The start-stream operation no longer builds against the updated stream-anchor protocol message classes. The request, response and transfer-info types, along with several of their fields, now carry different names, so this operation and its sibling operations fail to compile. Please bring the start-stream operation in line with the current message definitions. Requests should carry the same content as before: common info, live version, session id, business info, stream attributes and transfer info. Responses should be read and logged as before. Broadcasters must be able to start streams without any change in behaviour.

StartStreamOperation builds a StartStreamRequest, fills its head from CommonInfoBuilder.buildCommonInfo(uid, channel), and sets liveVer and sessionId. The session id is read from Env at pack time. It also sets busInfo, which is the extraInfo map serialised as JSON, plus streamAttrs and tranInfos. It then pushes the nano-encoded bytes into the pack, logs the request and returns head.seq. Video attributes get a JSON blob in attrExt. On the response side it parses a StartStreamResponse, logs a parse failure at debug level only, and then logs ret. Several of those message names are now out of step with the protocol classes. The request type is now StartStreamReq and the response is StartStreamResp. The head field is commonExtInfo, tranInfos is transfers, attrExt is description and ret is resultCode. The transfer element type is TransferInfo rather than TransferStreamInfo.

The cause is a rename in the protocol classes, not a logic change, so the fix is to follow the new names. I could introduce thin wrappers or aliases that keep the old names alive. That would duplicate message definitions and hide the real field names from anyone reading the code next to the protocol, so I'd rather update the call sites directly. The transferInfos field must also become a TransferInfo array. StreamAnchorFactory.buildForwardings now returns that type, so the field and the factory have to move together or the assignment won't compile.

Behaviour must stay the same. The seq that packRequest returns must still be the one CommonInfoBuilder put in the common info object, and the log line must print that same value. The session id is still read when the request is packed, not when the operation is built. busInfo is still the JSON of the copied map. The log text keeps its "tranInfos:" label even though the field is now transfers. That is harmless, and existing log searches probably depend on it. The parse-failure path is unchanged: the default or partly merged response is still logged and nothing else is done with it. I'm assuming the renames keep the same field numbers, so the wire format is probably unaffected. That is worth checking against the protocol definition.

The same rename touches the sibling operations. StreamHeartBeatOperation needs identical treatment. OpStopStreamV2 moves to commonExtInfo and infos, and its per-entry CommonHeader now uses roomId and type. StreamAnchorFactory changes codecType, bitrate and the TransferInfo arrays. Its helpers streamAttrsToString, transferInfosToString and stopInfosToString probably need matching signature updates, which I still need to look at. Any other user of these message classes has to be found by building the project.

A test should pack a request with known uid, channel, live version, extraInfo, stream attributes and transfer infos. It should then decode the bytes back into StartStreamReq and check each field, including that the video attribute description holds the expected JSON. It should also assert that the returned value equals commonExtInfo.seq. On the response side, feeding a valid StartStreamResp should surface its resultCode. Feeding garbage bytes should not throw out of processResponse.